After a configuration change or process restart, picking a song in a music pager page does nothing, because the fragments restored by the system never get the adapter's song-selection listener. Every page, fresh or restored, should report song selections back to the adapter's listener.

The adapter keeps its own list of fragments and returns them from getItem, and onSongSelected is presumably handed to the fragments it creates there or nearby. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a rotation or process death, the manager re-attaches the restored MusicPagerFragment instances, so getItem is skipped. Those fragments end up without a listener, and song taps are probably lost or ignored. Whatever the adapter did to its own list never reaches the fragments actually on screen.

instantiateItem runs for every page, whether the fragment is new or restored. So I'll override it, call super, and if the result is a MusicPagerFragment, set onSongChooseListener to onSongSelected. I'll still need to check that onSongSelected is assigned before the pager starts instantiating pages. Non-MusicPagerFragment pages pass through untouched. A test should recreate the activity and confirm a song pick on a restored page still reaches the listener.